The codebase has two overlapping cancellation types. `Disposable` is an empty interface that only extends `Disposable2`, so presenters and helpers cast to and import the odd-looking `Disposable2`. The two should become one `Disposable` type, so subscription handling reads clearly and stays consistent.

Right now `app.core.Disposable` declares nothing and just extends `Disposable2`. All the real usage goes through `Disposable2`: `DisposableReference`, `ItemSourceContract`, `ResultCallback5.onSuccess`, and presenter calls like the one in `GenerationsPresenter`, which casts the result of `subscribeWith(new SafeObserver<JsonReader3>(false) {...})` to `Disposable2` before `disposables.add`. I want `Disposable` to be the one real type. It should declare `dispose()` itself and stop extending `Disposable2`, and every implementer and call site should move over to it.

Keeping `Disposable2` as the base and dropping `Disposable` would also collapse the split, but the clearer name is the better one to keep. Once `Disposable` no longer extends `Disposable2`, every remaining `Disposable2` reference breaks or goes out of sync. That means the imports and casts in this presenter, the other presenters, `NotificationsController`, and the RxHelper call sites all have to change. Whether `Disposable2` can then be deleted still needs a check across the project. I also need to confirm that the `disposables` container's `add` accepts `Disposable`, and that `SafeObserver` is a `Disposable`, so the cast cannot fail at runtime. A test should check that disposing the presenter's container still cancels the player-versions request.